Composable call sites and lambdas in this package still take or cast the composer as UiComposer instead of the Compose runtime's Composer. The composer parameters and casts should use the real runtime type everywhere, so the callers and the runtime agree on a single type.

Right now ConditionalContentLambda2.invoke casts its first argument to UiComposer before passing it to ConditionalContentKt.ConditionalContent. It passes updateChangedFlags(1) as the changed flags, so the callee always runs. The value handed in by the runtime is a Composer. The other composables and lambdas across the package follow the same pattern, either declaring a UiComposer parameter or casting to UiComposer. That leaves two names for one concept, and a cast can fail or need a bridge whenever the two disagree. I'll switch to androidx.compose.runtime.Composer everywhere rather than keeping UiComposer as an alias, because the runtime type is what actually flows through invoke.

This means adding the import and changing the cast, and changing the callee signatures to match: ConditionalContent, and also things like f6.c and BienalScreensKt.FormattedMessage, which probably still need a look. The flag handling stays exactly as it is. After that, any leftover UiComposer references should be searched for and removed. A test should invoke the lambda with a runtime Composer and check that it reaches ConditionalContent without a ClassCastException and with the forced flag intact.